The add-agency servlet fails with an exception when a request arrives without an existing session. A "Modify" request can also name, through its `enroll` parameter, an agency group outside the caller's organization. Both cases should be turned away with the internal error page.

At the top of `reply`, the servlet calls `request.getSession(false)` and later uses the session without checking it, so a request with no session probably ends in a NullPointerException. I want to check for null straight away, forward to `internalErrPage` and return. That matches how the servlet already reports problems, and it avoids creating a session that would have none of the expected attributes.

In the "Modify" branch, `agencyEnroll` takes the raw `enroll` parameter. It then becomes `ldapGp` and is used to build a `Group` under `InstitutionTag` with no check against `orgCode`. Agency groups appear to be named with the org code followed by a hyphen, so I will require `agencyEnroll` to start with `orgCode + "-"`. A plain `startsWith(orgCode)` would also accept a longer org code that shares the same start.

When `orgCode` is empty, I skip the check so that callers without an org scope keep working as they do now. I still need to confirm where `orgCode` gets its value. Tests should cover a request with no session, a matching prefix, a mismatched prefix, a prefix-collision code, and an empty `orgCode`.